The edit-analysis screen needs its base activity's second option turned on, which today it leaves at its default. Its fragment setup also needs tidying: it should call the analysis fragment factory plainly with every argument spelled out.

Today the constructor calls `super(true, false, false, null, 14, null)`. With a mask of 14, the second through fourth parameters fall back to their defaults, so only the first `true` is really chosen. The `false, false, null` are placeholders. I want the second option enabled, so I pass `true, true, false, null` explicitly. That also fixes the third and fourth to `false` and `null`. I should check that those match `BaseUserActivity`'s defaults, so only the second option changes behaviour.

The fragment is built through `AnalysisAddOrEditFragment.Companion.newInstance` with the companion passed as the first argument plus a `16, null` tail. Mask 16 means the fifth argument takes its default. I'll call `companion.newInstance` directly with all six arguments, passing `null` for the fifth. If that parameter's default isn't `null`, this changes behaviour, so it needs a look. The comment above the call that explains mask 16 no longer fits and should go or be reworded.

A test should check that the activity starts with the second flag on. It should also check that the fragment receives the profile id, the "id" and "content" extras, and the "functions" list.